The spot model's accessor names don't match what they hold. The mediation network list is reached through "banners", the first-load flag through "fallback", and the responded flag through "cacheable". Callers like the banner ad read as if they do something else. Accessors should say what they mean.

Right now the banner ad pushes its firstLoad and responded values into the spot through setFallback and setCacheable. When it advances to the next network, it bounds adIndex against getBanners().size()-1. What getBanners really returns is the ordered network list parsed from the spot response, and the test's "Networks" JSON key probably feeds it. So anyone reading this code would think the index cycles through banner creatives and that the flags control fallback or caching. The plan is to rename the fields and accessors in AdResponse to networks, firstLoad and responded, plus the campaign and allowed-network lists. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. The wrap to index 0 still triggers when adIndex is at or past size minus one. Every caller has to move together: this class, InterstitialAdController, BannerRunner, AdSpotManager and its tests. Probably the JSON parsing in saveSpot needs updating too. The existing test should confirm that getNetworks yields the filtered network list and that isNetworkAllowed stays unchanged.